In the reward-amount screen, typing text that isn't a number, such as a lone ".", into the amount field and pressing the button makes the app crash. Instead, it should show the amount field's hint as a toast and ask for the amount again, like it does for an empty field.

Right now the click handler checks for an empty amount, where it toasts the hint from etRewardAmount and returns. Then it compares the balance `bal` against Double.parseDouble of the field text. A lone "." gets past the empty check, but parseDouble throws NumberFormatException on it, so the click crashes. I'll parse once into a local `amount` inside a try/catch. On failure I toast the same hint and return, so malformed input gets the same response as empty input. The `bal < amount` check then uses the parsed value, and an amount equal to the balance still passes.

The reward screen has two buttons: the code button and the submit button in the sibling handler. Both need the same guard. The withdrawal submit listener has the same problem with its typed amount and needs the same fix.

Tests should set "." and confirm the hint toast appears on both the code button and submit (with an auth code filled in). They should also check that withdrawal still shows its "请输入提现金额" toast.